When the sink task runs with behavior.on.error set to fail and a success report to the reporter fails, the task stops accepting new metrics for good. The failure is raised as a ConnectException. After that, every later put skips the buffer, so no new records reach the Prometheus scrape buffer and nothing more is reported. A single failed report should not leave the task stuck. After the exception, the next put should buffer metrics again, and they should be reported normally once they are scraped.

The task guards both the buffering path in put and the reporting path in checkScrapedAndReport with the isSinkRecordsUpdate flag. checkScrapedAndReport reads the flag and then sets it to true as a separate step. If isScraped is true, it reports each entry in sinkRecordsToReport and blocks on get(). A failed future goes to handleException, which throws under FAIL. The exception leaves the method before isSinkRecordsUpdate.set(false) runs, so the flag stays true. From then on, the buffering condition in put, which requires the flag to be false, never holds, and records are silently left out.

My fix is to release the flag in a finally block around the reporting body, so it goes back to false on both normal and exceptional exit. While I'm in there, I'll replace the separate get-then-set in both places with compareAndSet(false, true), so the check and the acquire are one atomic step. The comment says other tasks may hold the flag, and the split form lets two callers both see false. I considered catching the exception inside the forEach and carrying on, but that would change FAIL semantics, which must still throw. The finally block keeps the throw and fixes only the stuck flag.

There is an edge case. When a report throws partway through, sinkRecordsToReport is not cleared, and isScraped has already been reset to false. Those records stay in the list and will probably be reported again after the next scrape. I'm leaving that as it is.

The test should cover the whole cycle. It should put a record, scrape it, and make the mocked reporter return a failed future, then assert that put throws ConnectException. Next it should put a second record, scrape again, switch the reporter to succeed, and check that a final put completes.